The pull-to-refresh content in the chat invite/member list needs to be what the message list screen actually renders. Right now the screen builds a different body, and `PullRefreshContent` cannot serve as a drop-in because its selection callback is typed differently from the callback the screen holds. The screen should render through this content, with selection, refresh and back behaving as before.

Today `PullRefreshContent` takes its select handler as a `BoundCallback`. The caller in `MessageListContent3` wants to build this content directly in place of `MessageListBody`, passing its existing `onSelect`. That value is probably an `async.AsyncCallback`, so the constructor parameter has to be that type. I will also check the `onSelect` field declaration and how the callback is invoked, so they agree with the new type. The three state arguments go through as `MutableValue`, and the caller casts them to `runtime.MutableValue`. I still need to confirm that this is the same `MutableValue` the constructor imports, or the casts will fail at runtime.

Inside `invoke`, the fill-max-size modifier is held in a local typed as `FillElement`, which ties this file to that layout class through its import. Typing the local as `f0.q_2` matches how `ConversationScaffold` and `NavBarKt` type their fill-element locals, and lets the import go. The local is only used as a modifier. That still needs checking against `d_2.b` and the column call that consumes it.

The skip path, the `(changed & 81) == 16` check, stays as it is. A test should compose the message list with a refresh in progress and a non-empty selection. It should then confirm that selecting a user reaches the async callback and that no ClassCastException is thrown during composition.